The Hero flag named `blind` doesn't mean blindness. It marks that the unit's current attack is a critical strike: it adds 10% attack and draws the crit overlay. The name misleads anyone reading battle code. It should carry a name matching what it does, in line with `heroDoubleStrike`, with no change in behaviour.

In the battle loop, when `actionCode` is 11, the thread clears `partyHeroes[activeUnit].blind` before walking `monsterTargetCursor` over enemies. It clears it again before walking `targetCursor` over unit targets. Elsewhere the same flag is set when `secondRandomRoll` equals 3. It adds `heroAttack * 10 / 100` in the damage formula and triggers the crit and badge frames when drawing. So it is a critical-strike marker, and `blind` just misnames it. Because it sits next to `heroDoubleStrike`, renaming it to `heroCriticalStrike` reads naturally. A comment or a wrapper accessor would leave the misleading field in place.

The rename has to happen everywhere at once: the Hero declaration, the roll, the damage calculation, the two draw branches, these two resets, and the attack test that reads the flag. Otherwise the build breaks. No logic changes, so the existing attack test should still pass. It should check that damage gets the 10% bonus exactly when the renamed flag is set. One thing still needs a look: the damage comment still says "Blind" and could be reworded.